The game banner view still uses the old configuration and display helpers: the `DuoConfig`/`TopADConf` classes with their `srctype`, `appid` and `posid` fields, and `DensityUtil.dip2px` from the babysong utils package. The rest of the app is moving to renamed config classes, a renamed ad-platform enum, and a shared density helper. This view needs to follow, so that it keeps compiling and loading its banner the same way once the old names are gone.

Right now `GameBannerView` creates its loader lazily. It switches on `DuoConfig.GAME_BANNER_CONF.srctype` to pick a loader such as `TtBannerLoader`. It then fills a `TopADConf` with `appid` and `posid` from the same config object, sizes the request at 360 by 54 dp using `DensityUtil.dip2px`, sets `BannerType.BANNER`, and calls `adLoader.load`. Nothing about that behaviour needs to change. The problem is that the names it depends on are being replaced across the codebase. `BannerADView` and the album screens are moving to `AppConfig`, `AdPlatform`, `BannerConfig` and `app.display.DensityUtils.dpToPx`. A single file still on the old names would break the build.

So I do a straight rename. I switch on `AppConfig.GAME_BANNER_CONF.platform`, read `appId` and `posId`, build an `AdSlotConfig`, and convert sizes with `dpToPx`. The request object's own fields stay `appid`, `posid`, `width`, `height` and `type`. The switch cases (`TT` and the others) probably need to match the renamed enum's constants, and I should check that `GAME_BANNER_CONF`'s type exposes `platform`. The existing hazard remains: if the platform matches no case, `adLoader` stays null and `load` throws. A quick check should confirm that the requested width and height are the same pixel values as before and that the correct loader is still chosen for each platform.